The title sync in ChapterFragment, like other API callers, uses a response callback whose type and method names are unreadable single letters (do_.b with method a). Readers can't tell what the callback does. Callers should use a clearly named success-listener contract, shared consistently across the request code.

Right now syncQuranTitles builds an anonymous do_.b<QuranTitleList> and overrides a(), which receives the fetched title list. When the list is non-null, it stores lastModifiedDate as a string for the next sync. The code works, but a reader can't tell that a() is the success path. Other callers use the same type too, including the Juz title fetch in QuranMenu and the Qiblat theme updater and its handler. Meanwhile, QuranRequests declares its listeners with a separate Response.Listener / Response.ErrorCallback pair. So one transport has two names for one contract. I want a single holder for these callbacks, RemoteCallbacks, with ResponseListener.onResponse and ErrorCallback.onError.

In this fragment the change is only the import, the declared type and the method name. The body and the null check stay the same. QuranRequests.fetchTitles has to take the new listener type, or the call won't compile. Every other implementer of do_.b or Response.Listener needs the same rename, and callers I haven't opened still need a look. Compiling the project is the main check. A test could confirm that a non-null response still updates the stored title date.